Toast calls in the TTS text editor go through an older helper that the rest of the app is moving away from. The editor should use the shared toast helper, where a new message replaces the one showing and stopping the screen clears any toast still visible. The sensitive-word and "cannot be spoken" warnings must behave as before.

Today `TTSTextEditActivity` calls `ToastUtils.showToast` for two warnings and `ToastUtils.cancelToast` in `onStop`. The first warning names the sensitive word and returns. The second appears when `RegexReplacer.applyReplacement` leaves nothing speakable, and the editor stays open. The shared `ToastUtils` keeps a single static `Toast`. Its `show(Context, String)` cancels any current toast, then makes and shows a short one. Its `cancel()` cancels and clears that toast. `RoleFeedbackHandler` is being moved to the same calls, so I am moving this activity too rather than keeping two spellings of the helper.

The edit is a rename at three call sites. The control flow, the message text and the choice of `getBaseContext()` versus `this` stay as they are. This file probably still needs its import checked so it resolves to the shared helper's package. Other callers of the old names may remain elsewhere and need a look. A test should check three things. A sensitive word shows its toast and returns early. An unspeakable input shows the warning without finishing the activity. `onStop` leaves no toast showing, and a second toast replaces the first.